The topic-list parser no longer matches the topic model. The model fields are now named topicId, timestamp, authorId, authorName, responseCount, deleted, reported, own and canHide, the same names the comment model and the report list use. The parser still assigns the old names (threadId, createdTime, creatorId, commentCount, invisible, and so on), so the code does not compile. Each attribute of a Thread element should land in the matching field of the current model. The XML format, the error reporting and how each attribute is read should stay as they are.

Today parseThread reads a Thread element's attributes into the item. The fields it sets are threadId, createdTime, creatorId, creatorName, commentCount, invisible, isReported, isWritten and hidden. The topic model BbsItem now names these topicId, timestamp, authorId, authorName, responseCount, deleted, reported, own and canHide. Those are the names ReportItem's copy constructor and ReportListAdapter read, and CommentLoader fills many of the same names on BoardItem. So the cause is only the names, and the fix is to point each assignment at the right field. The mapping follows the attribute comments on BbsItem: threadId becomes topicId, timeCreated becomes timestamp, creatorId and creatorName become authorId and authorName, comments becomes responseCount, invisible becomes deleted, isReported becomes reported, isWritten becomes own, and hidden becomes canHide.

I could ask why the model isn't kept on the old names instead. ReportItem extends BbsItem and declares its own hidden field, which it derives from reported or canHide. A hidden field on BbsItem would clash with that. The other loaders and the adapter also already agree on the new names. What stays the same: the attribute names read from the XML, the exception messages (the count error still says "commentCount"), and the timeUpdated handling.

The parsing behaviour must not move. A missing threadId is still reported as XmlDecodeException. A missing timeCreated still ends up as a NullPointerException. An absent comments attribute leaves responseCount at its default of 0. The four flags are still true whenever the attribute is present, so invisible="0" still gives deleted true. CommentLoader only treats the value 1 as true, but I am not changing that here. Other code that reads the old topic field names still needs a look. A test should parse a Thread element with every attribute set and check each field. It should also check the absent-comments default, that a present-but-"0" flag gives true, and that a missing threadId gives XmlDecodeException.